When saveBitmapAsJpg can't open the output file, it only logs the error and carries on with no stream. It should instead return an empty string, the same failure signal the method already gives for a null bitmap, so callers can handle it without crashing.

Right now, when new FileOutputStream(file) throws FileNotFoundException, the catch prints the stack trace and execution continues with fos still unset. A null bitmap still returns "". A real bitmap, though, goes on to the write step, which probably hands the null stream to the JPEG compression and fails there with an error far from the cause. The simplest fix is to return "" right inside that catch. It reuses the empty-string failure value the method already has, so callers need no new contract. I'd rather do that than add a null check on fos further down, because that would spread the failure handling across the method.

Note the ordering. The open attempt runs before the bitmap null check, so a failed open now returns "" whatever the bitmap is. When the open succeeds and the bitmap is null, the empty file is still left behind. The javadoc needs updating to describe both cases. A test should point the method at a path that can't be opened, pass it a non-null bitmap, and check that it returns "" without throwing.